The contact list adapter looks up its row views through R.ViewIds and the module does not build with those references. The name, phone, level, head, catalog and line views should be referenced through the standard Android resource ids (R.id) so the adapter compiles and binds each row.

ContactAdapter.convert reaches every row view through R.ViewIds: tvName, tvTell, tvLevel, contact_head, contact_catalog and contact_line. The ids come from the row layout, and the usual Android way to reach them is the nested R.id class. R.ViewIds is an unclear form that should not be relied on. Other adapters and the ButterKnife binding classes use the same pattern, sometimes through a bare ViewIds import, so the fix is to move everything to R.id. Keeping a separate ViewIds holder in sync with the layouts would be a second source of truth, and I would rather not do that.

Only the identifiers change. The text set on each field, the click listener on contact_head that calls callPhone, and the catalog and header logic stay as they are. The header code still assumes mData is sorted by first letter. Some files import a bare ViewIds type. Where R is already imported, that import becomes a duplicate of it and should be checked. Each id should still be confirmed against the layout. A useful test is a successful build, plus binding a Customer and checking that the name, phone and "客户等级 " level text appear.